On the pickup locations list, one failed or error page response stops paging for good. Later scrolls to the bottom never fetch more. A missed page should be requested again on the next scroll to the bottom, so sellers can still reach every location.

Today `isLoadMore` is set to true on every qualifying bottom hit, even when no request is sent. Only a successful, non-error response clears it. After a failed call, an error response or a `JSONException`, the flag stays true and further paging is blocked. A bottom hit that sends no request blocks paging in the same way. The offset has probably already been advanced by 10 for the missed page, so even clearing the flag alone would skip that page.

I will set `isLoadMore` right after the page request goes out, not on every bottom hit. At the end of the response callback, if the flag is still set, no page was applied. In that case I step `offset` back by 10 and clear the flag, so the next scroll to the bottom asks for the same page again. The success path already clears the flag, so this rollback only runs for the failure cases. A test should make a page request fail, scroll to the bottom again, and check that the same offset is requested.